MoveFilterView, the move-list filter bar, still leans on helper classes with unclear names and numeric codes. It builds its chip click handling and version-group click from generic wrappers selected by magic numbers (13 and 14), and it imports its list, event-bus and adapter types from unclear packages that do not match the greenrobot ThreadMode it already uses. That makes the filter's behaviour hard to read and hard to change. I want the view to build against the standard RecyclerView, greenrobot EventBus and Kotlin standard library types. Its click behaviour should be spelled out where it is wired, and what users see should stay the same.

Today the view's setup builds four MoveFilterItem chips and turns them into a list through PokeTypeUtils.listOf. It defaults to LEVEL_UP and the SV version group, and shows the group's enum name on the label. It then attaches `new ClickListener(14, this)` to the version-group view and `new DetailActionLambda(this, 13, context)` as the chip callback for MoveFilterAdapter. Nothing at the call site says what either code does. The subscriber imports mix `eventbus.EventBus` and `eventbus.Subscribe` with `org.greenrobot.eventbus.ThreadMode`. The refresh in the selection path types its adapter as a bare `recycler.Adapter`.

I'd rather write the two handlers inline as lambdas than keep those dispatch classes. The dispatch classes hide behaviour behind an integer switch. The adapter is also moving to a plain `Function2` listener on `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so the callback has to become something that fits that shape. For the version group, the handler calls `onVersionGroupClicked` with `activeVersionGroup.getId()`, guarded by a null check so a click before anyone registers does nothing. For the chips, the lambda gets the position as an Object and converts it through Number. It smooth-scrolls the recycler to that index and maps the index onto LEVEL_UP, TUTOR, EGG or MACHINE in the same order the items are built. It calls `setActiveLearnMethod`, switches the level column label to `pokedex_index` for the machine chip and to `pokedex_level` otherwise, and returns `Unit.INSTANCE`. This is probably what code 13 did, but that still needs a check against the old class before I drop it.

The mapping array has to stay in step with the four `items[]` entries. A fifth chip without a matching method would throw on index. The lambdas capture `recyclerView`, `textView1` and `context`, so those must stay effectively final locals. `activeVersionGroup` is read at click time, not at wiring time, so a later version change is reflected in the id passed.

Within this file, the imports change to `kotlin.collections.CollectionsKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `org.greenrobot.eventbus.EventBus` and `Subscribe`. The refresh uses `RecyclerView.Adapter`, and its null check before `notifyDataSetChanged` stays. MoveFilterAdapter has to take a `Function2` and call `listener.invoke(position, item)` from its item click. Its `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` get real names, and colours come from ResourcesCompat. I should look for any other callers of ClickListener or DetailActionLambda with these codes before deciding whether those classes can go.

A test should check four things. Clicking each chip selects the matching LearnMethod, in order. Only the machine chip switches the column label to the index string. The version-group click delivers the current group's id. Clicking with no callback registered does not crash. It should also confirm the initial label still shows "SV".